The servant export for a reference month silently omits every servant whose personal data has no schooling level. Those servants should still be listed, with the schooling level simply empty. Otherwise the export quietly drops people who have valid payroll movements.

The select in ServidorServiceImpl reads the schooling level by navigating t.dadosPessoais.instrucao, column 28. That navigation ends in an entity relation, so the query provider probably turns it into an implicit inner join. Any trabalhador whose instrucao is null then drops out of the whole result, even though every other relation (b.movimentoList, b.trabalhador, t.cargoAtual) is already a left join. I could filter or coalesce the value, but an entity relation can't be coalesced. The clean fix is to declare the relation as an explicit left join with alias i and select i as nivelInstrucao. The column position and alias stay the same, so the row mapping doesn't change. Whatever builds the "code - name" text from that column still needs a look to confirm it copes with a null i.

The where clause stays the same. Movements classified as BASE_CALCULO and movements with natureza 'V' are still excluded. The test should set up one servant with a schooling level and one without, both with ordinary movements in the reference, and check that both are returned. The one without a level should also keep its other data: movements, dependents and absences. A third servant with only natureza 'V' movements should still be absent.